On the recharge records screen, the title text in the screen's own title bar can run into or under the right-hand button. The app's theme may also add a system action bar above that custom bar, so users see two bars. The title should end before the button starts, and the screen should show only its own title bar.

RechargeRecordActivity draws its own title bar, with title_name and right_text_btn. The records test currently checks only the list contents: the amount and points text of the last item, then the path to the small-change details. Nothing checks that the title stays clear of the right button. Nothing checks that the theme adds no action bar above the custom one either. The layout fix and the theme change live in other files. The theme probably has to go to a NoActionBar-style parent or turn the window title off, but that still needs a look.

Robolectric's default graphics mode lays views out without real measurement, so the view bounds could mean nothing. I run this test under GraphicsMode NATIVE so the title's right edge and the button's left edge come from a real measure and layout pass. The test then asserts that title.getRight() is at most right_text_btn.getLeft(), and that records.getActionBar() is null. Both checks go after the adapter loads, so the layout has run with real data before the existing list checks continue.